The random display-tick smoke effect in the generator blocks starts by copying every parameter (world, coordinates, random) into a local alias, and only then uses the aliases. This adds nothing and makes the methods harder to read and compare across the many generator variants. The method should use its parameters directly, keeping the same smoke particle behaviour.

Right now func_149734_b in mcreator_irongeneratorStatut20 copies world, i, j, k and random into localWorld, localX, localY, localZ and localRandom. It never uses the originals again. It then runs a loop that executes once: it picks a random point inside the block, draws an unused sign value i1, sets each velocity component to (nextFloat − 0.5) × 0.1, and calls func_72869_a with "smoke". The aliases are never reassigned, so they are pure noise. The same pattern, in some cases with different alias names, appears in the sibling iron, gold and coal generator classes. I'll clean all of them up together so they stay alike.

I'm only replacing each alias with its parameter. I'm not touching the single-iteration loop, the unused i1, or the float-versus-double multiplier. Those would be separate behaviour or style questions. Keeping every nextFloat and nextInt call in the same order matters, because it keeps the sequence drawn from the Random identical, so particle positions and velocities don't change for a given seed. The existing comments about one particle per tick and the [-0.05, 0.05) range stay accurate. A test, if any, could feed a seeded Random and a recording World and check that one smoke particle comes out with the same arguments before and after.